The chat screen's text tests do not yet cover two things users run into. First, the delete key on the emoji panel should remove a whole emoji code such as "[f001]" in one press, and then plain characters one at a time, not leave broken bracket text behind. Second, if the chat server connection has dropped, a typed message should still appear as the user's own bubble and be saved locally, but must not reach the studio. Both need tests so that later changes to the chat screen cannot quietly break them.

The existing chat text tests open the chat through the fixture's `openChat()`, type into `chatEdit` and check three things: the bubbles, what `MessageManager` stores for the studio's id, and whether `studioInbox` receives anything. That covers the normal send paths. It does not cover the emoji panel's delete button or sending while disconnected. A regression in either would pass the current suite.

For the emoji case I open the face panel with `from_face_send` and take the first `GridView` page from `friend_detail_face_container`. I drive it with `performItemClick`, because the app's delete button is a grid item and not a hardware key. Dispatching `KEYCODE_DEL` would test the EditText's own handling instead of the app's code. I need to check that the delete item sits at index `BaseApplication.EMOJI_NUMBER` on the page, so the test should use that constant rather than a literal. I also need the import. The flow is: type "你好", tap items 0 and 1 to get "你好[f000][f001]", and put the cursor at the end. One delete press should leave "你好[f000]". Two more presses should leave "你". That pins down two rules: a bracketed code goes as one unit, and a plain character goes alone. Setting the selection explicitly avoids depending on where the cursor lands after insertion.

For the offline case I call `XmppConnectionManager.getInstance().disconnect()` after the chat opens, rather than shutting down the fixture's studio server. This probably matches a real dropped connection more closely and keeps the fixture intact for teardown. Then I send "在吗" and assert three things. It shows as a right-side bubble via `ChatFixture.isRight`. It is stored as the first message for the studio's id with that content. `studioInbox` stays empty for the two-second poll, the same wait the neighbouring tests use. The service, voice and card tests are being extended alongside this, so the fixture helpers they share should keep working for all of them.